SysDBUtils is awkward to read. Its comparisons of shop-car goods and promotion rules spell out java.util.Objects.equals in full at every call. Its imports are also out of order: the xutils DbException import sits between the project's own bean imports, and nothing separates the third-party imports from the JDK ones. I want the class tidied the same way as the other small files in this cleanup, so the logic is easy to scan and the imports are grouped consistently. Behaviour must not change at all.

Today sameGoods in SysDBUtils compares shopId, goodsId, specsId and goodsAttrVals through fully qualified java.util.Objects.equals calls. The two GameRuleBean loops match or exclude rules by shopId the same way, one to gather a shop's rules and one to keep the others. The full names make the conditions long and hard to read. The import block is out of order too: DbException from xutils sits between the project's own AdvertisementTabelBean and GameRuleBean imports. This is purely a readability problem. The same pattern shows up elsewhere, with java.util.Arrays in ObjectUtils and java.util.List in ShopInfoBean, so I'm treating it as one consistent cleanup.

I'll import java.util.Objects and use the short name everywhere in the class. An alternative is a small private helper for the null-safe comparison, but Objects.equals already is that helper. Another is to call a.equals(b) directly, but that would change behaviour when a field is null, and the Integer-style ids here can plausibly be null. Staying with Objects.equals keeps the null semantics exactly: two nulls are equal, and one null never is. I'll move the DbException import after the project imports and add a blank line before the java.util group. I should check that no other class named Objects is imported or declared in this package, so the short name resolves to java.util.Objects. The existing java.util imports, ArrayList and List, already cover the rest.

Nothing functional changes, so no new test is strictly needed. If tests exist, they should still pin down that sameGoods treats goods differing only in specsId or goodsAttrVals as distinct. They should also check that null fields on both sides compare equal, and that the rule queries and rule clearing keep splitting GameRuleBean rows by shopId, including the -1 platform id.